Several methods in HostCheckReporter, and in similar helpers elsewhere in the codebase, put a value into a local variable only to return it on the next line. This adds noise, draws linter warnings about redundant locals, and makes simple getters harder to scan. The wanted result is that these methods return their expressions directly, with exactly the same values and side effects as now.

In HostCheckReporter, getCurrentVersion stores SupportHelper.buildDeviceInfo() in buildDeviceInfo and returns it. getCheckUrl builds liveUrl + "/dns/v2/index" into str. getCheckInterval holds AppUtils.getRemoteConfigInt("urlcheck", "checkinterval", 1) in remoteConfigInt. The reporting path copies uid2 into reportedUid just to pass it to putSanitizedString. None of these locals adds meaning, so I inline each one. I keep liveUrl in getCheckUrl as a named step because it reads clearly, and I keep the comment about the default of 1. The same pattern exists in CountdownTimer, HostUrls.resolveUrl, SysMsgDao, SkinImageHelper, PushConfig, AppUtils and JsBridge, so I clean those up in the same pass rather than file by file.

Behaviour must not change. Each inlined expression is evaluated once, in the same order and at the same point as before. No local was used twice or captured by a lambda, so inlining cannot duplicate a call or reorder one. Null results still pass through unchanged: getCurrentImageName can still return null, and PushConfig.getString still returns null when defaultValue is null. Existing tests should pass without edits. If any are missing, a quick check that getCheckUrl still ends in "/dns/v2/index" and that getCheckInterval still defaults to 1 covers this file.